The method that stores each actor's scene-file values in SpriteManager.cells is named and parametered as if it drew a sprite (row, col, numCells, cellW, animSpeed…). That misleads readers and callers. Its name and parameters should say what it actually stores.

Today drawCellSprite takes row, col and ten ints, lazily creates the SpriteState at cells[row][col], and passes the ten values to reset. It draws nothing. SceneMap's layer reader calls it right after World.scene.addSprite, passing layer, sprite index, type, x, y, the hit-point byte, the four area shorts and two trailing bytes. The SpriteState comment already documents that meaning, and it says the last two bytes are not kept. The parameter names, numCells, cellW, animMode and the rest, describe none of this. I'll rename the method setSceneValues and its parameters to layer, index, type, x, y, hp, areaX, areaY, areaW, areaH, unused1 and unused2. The null check and the argument order into reset stay as they are, so behaviour doesn't change.

The SceneMap call site and the SpriteState and SceneMap comments need the new name. While in SceneMap I'm also renaming count to portCount and clearGrid to clearPorts, since that data is the port table. Any other callers of drawCellSprite or readers of count still need a search. A test should load a scene and check that each cell's SpriteState holds the same values as before.